The device list tests still cast every findViewById result to ListView, Button or ImageView, even though findViewById is now generic and infers the type. These casts are noise, and the IDE and lint flag them as redundant. Clean them out across the device list test code so the tests read plainly and compile without those warnings.

Each lookup in these tests, such as (ListView) activity.findViewById(R.id.paired_devices) or the Button fetched by R.id.button_scan, carries an explicit cast. findViewById is generic in the SDK level we probably compile against, so the assigned variable's declared type is enough to infer the return type. The casts change nothing at runtime. I'll drop them rather than switch the variables to View, because the tests need the typed methods like performItemClick and getAdapter.

The same pattern shows up in the rows helper in DeviceListScreen and in BluetoothAccessPointTest's tapDevice and handBack. I'll clean those too, so the suite stays consistent. That includes the chained lookup of R.id.status_icon on a row view, where inference still works through the ImageView declaration. I'll leave the cast on shadowOf(rename).getView() to EditText alone: that isn't a findViewById call, so inference doesn't apply there. No behaviour changes, so no new test is needed. The existing tests simply have to compile and pass as before.